The goods detail state has an int field named displayMode. It really records whether a seckill (flash-sale) item has sold out, and while it is 1 it forces getStock to report zero. The name hides that meaning, so readers misread the stock override. It should be named for what it represents.

GoodDetailState stores an int displayMode. The constructor sets it to 0, a getter and setter expose it, and getStock returns 0 whenever it equals 1, otherwise the stored stock. In GoodsDetailActivity it is set to 1 on the branch that shows the "sale completed" text and calls setSoldOut on the bottom cart bar. It is set to 0 in the else branch and in the exception handler. So it is a seckill sold-out marker, not anything about display. I could add a comment, or turn it into a boolean. I'll keep it an int with the same 0/1 values and rename it to seckillSoldOut, with matching accessors. That way behaviour stays identical and callers only need the new method names.

Every caller has to move to setSeckillSoldOut and getSeckillSoldOut, including the three call sites in the activity. Anything else that refers to displayMode, such as serialization or reflection keyed on the field name, still needs a search. I'll also update the javadoc on getStock. A test should check that getStock returns 0 when the flag is 1, even with a nonzero stored stock, and returns the stored stock when the flag is 0.